The test suites for the micro-apply, report and company screens each keep private copies of the same screen helpers: starting the next activity, clicking and reading views, fetching a RecyclerView row, feeding a picture back from the image chooser, and reaching into the stub server's Store by reflection. The copies have drifted. The micro materials tests even need to know which grid cell is the "add" tile on each screen. I want one shared set of helpers that every area's tests use, so new tests are shorter and a fix to a helper reaches every test.

Today MicroMaterialsTest has two private helpers of its own. cell finds a RecyclerView by id and waits until the view holder at a position exists. addPicture clicks the add tile at an index the caller passes in, takes the chooser intent from getNextStartedActivityForResult, writes a three-byte temp .jpg, and hands the path back as a "data" string list with RESULT_OK. Everything else goes through MicroTestBase-style calls such as click(root(a), id) and text(root(a), id), which take a root View. The report and company test bases have their own versions too. They have their own follow, click(Activity, id), type, text, waitToast and row, and their own reflective store and put, each loading stub.server.Store with explicit parameter types.

The trouble is that this is duplication, not any one bug. The same chooser round trip is written in more than one place. The Store reflection is written two or three ways. Small differences creep in between the copies. ReportTestBase's row scrolls to the position before it waits, but the micro cell helper does not. For the micro tests the worst leak is addTile. The test has to know that BusinessLicenseActivity puts its add tile at position 1 while the other material screens put it at 0. That is layout knowledge the test should not have to carry.

So I am moving the helpers into AppTestBase, which every area already extends. Activity-based click, text, type, waitToast, follow and row go there, along with a picture helper that takes the activity, the grid and a count. store becomes a single static entry that finds a Store method by name and invokes it. That means callers no longer list parameter types, and stored and put are built on top of it. I prefer this to giving each area base a shared interface or a utility class. AppTestBase already owns the server wiring and the looper waiting, so the helpers sit next to what they depend on. The area bases keep only their data resets and area-specific bits like noFix and rowText.

The edge cases are mostly in the picture helper. It must find the add tile itself instead of taking an index. Probably it should look at the adapter's last position, since BusinessLicenseActivity, pre-filled with "http://x/old.jpg", shows an existing picture before the tile. I still need to check each material screen's adapter to confirm that holds for all of them, BusinessLicenseActivity included. The helper should scroll to the cell before waiting, as row does, so tiles off screen are still reached. For deletion, the test uses row on the reloaded ImageUploadAndModActivity and taps pic_delete on row 0. That matches the old cell call, with a scroll added.

Beyond this file, MicroTestBase's root-View click and text probably become redundant or need to defer to the Activity versions. Other micro tests that call click(root(...)) need a look. ReportTestBase and CompanyTestBase drop their copies and switch their resets to the shared store or a clear helper. Imports for RecyclerView, View, File and Files leave this test.

The tests themselves should pin down the same behaviour as before. The staff name select still reads "张三". Keeping one picture still shows "所有照片上传成功" and stores an imgType of "2" with a "/files/" URL. Deleting still shows "删除成功" and leaves the microMaterials collection empty. On every material screen, picking one picture and keeping it finishes the activity and stores the expected imgType. These assertions stay unchanged, which is the check that the shared helpers behave like the local ones.